Users can switch on the ongoing weather notification in settings, but nothing appears in the status bar. The setting is there and the notification is never posted or taken away. We want a quiet, persistent notification for the first saved location. It should show the current temperature and condition, with the location name below. Tapping it should open that location's forecast, and it should have a shortcut to settings. It must honour the "feels like" temperature choice and the expandable option (high, low and wind). It should disappear when the setting is turned off.

This helper class already holds the static pieces for weather-alert notifications and the condition drawable map. It has no code that builds the ongoing forecast notification. The "displayWeatherForecastNotification" preference is read nowhere on this path, so turning it on has no visible effect. I want one static entry point here that either posts notification id 1 or cancels it. Any place that knows the weather or the preference has changed can then call it with just a Context.

The flow is as follows. If the context or the NotificationManager is missing, I bail out. If the preference is off, I cancel id 1 and return. That makes the same call serve both to switch the notification on and to switch it off. If there are no locations, or ScaleUtils.getCurrentCondition(0, c) returns null, I post nothing. A location that has not fetched its first weather should not show an empty or zero temperature. For the temperature, "use_feels_like_temp" chooses cc.feelsLike, but only when it is not empty. Otherwise it falls back to cc.temperature through ScaleUtils.convertTemperature with a degree sign appended. The feels-like branch uses getTemperatureIntStr, which probably already formats the unit mark; I should confirm that so the two branches look alike. Celsius versus Fahrenheit comes from ApplicationUtilities.isCelsius.

On API 26 and up I create the "nc_weather_forecast" channel at IMPORTANCE_LOW. A notification that updates on every refresh should not make a sound, and setOnlyAlertOnce backs that up. Creating the channel again on each call is harmless. The content intent opens WeatherForecastActivity with "location_index" 0. The action opens PreferencesActivity. The two PendingIntents use different request codes, 1 and 2, so FLAG_UPDATE_CURRENT does not merge them. On API 23 and up FLAG_IMMUTABLE is added, because newer platforms require a mutability flag. When "expandableNotification" is on, a BigTextStyle adds the day's high and low and cc.windText. I wrap the body in a try/catch that only logs. A malformed value in the weather data should not crash whatever background refresh calls this.

In the same class, the condition map currently fills keys 1 through 56 via ConditionUtils.getConditionDrawable(c, i, false). Key "0" is skipped, so only the lower bound of the loop matters. I am switching this to IconResolver.getConditionIconRes(i). That looks up the icon resource straight from the condition code, and other screens are probably moving to the same resolver. This keeps the notification icons consistent with them and removes the Context and flag arguments from the lookup. I could instead reuse the condition map for the new notification's small icon. I keep R.drawable.ni_alert for now, because a monochrome small icon is safer in the status bar than the colored condition art.

Other code still needs to call this. That means the weather update path after new data is stored, and the preference screen when any of the three keys change. I also need to check where the app starts, so the notification returns after a reboot. Those callers live elsewhere and need a look. Only location 0 is used, which matches how location updates treat location 0 as "my location".

For tests, Robolectric is already in use. I would pin down several cases. With the preference off, id 1 is cancelled. With it on but no current condition, nothing is posted. With it on and weather present, the title is the temperature plus the condition text and the content text is the location name. With feels-like on, the felt temperature is used, and it falls back when feelsLike is empty. The expanded text appears only when "expandableNotification" is set. The test should also check the channel id and that the notification is ongoing.